The async billing operation base class stores the product type in a field named "extra" and exposes it as getExtra(). Purchase and restore code reads the product type through this name, which is vague. The value should be clearly named as the product type, so readers don't need comments to explain it.

Right now AsyncOperation has an optional String called extra. The four-argument constructor sets it, and the three-argument one sets it to null. getExtra() returns it. Every caller reads it as a product type. StorePurchaseOperation passes it to ProductDetailsFetcher, checks it against "subs" to decide whether to set an offer token, and passes it to Delivery.fromPurchase. StoreRestoreOperation uses it to build QueryPurchasesParams and to parse deliveries. The constructor comment in StorePurchaseOperation has to explain that "extra" means product type, which shows the name is wrong.

I'm renaming the field, the constructor parameter and the getter to productType / getProductType(). I'm not adding a second accessor, because the value has one meaning and a plain rename keeps things simple. Operations built with the three-argument constructor still get null, so behaviour stays the same. All getExtra() callers in the purchase and restore operations need updating, and the comment should be shortened. I should also check for any other getExtra() users. Compiling is enough to check this; the existing purchase and restore tests should pass unchanged.